The shared command base class now declares its type, old and new values, target and undoability as overridable methods rather than properties. The typeface binding and the other sticker bindings no longer match that contract. They need to conform again so the undo history keeps compiling and working.

TypefaceBinding currently overrides `level`, `oldValue`, `newValue`, `target` and `isEnabled` as Kotlin properties on StatefulCommand. The base class now expects methods, so those overrides fail. I'll override `getType()` returning 2, `getOldValue()` and `getNewValue()` typed as Any, `getTarget()` returning the sticker, and `isUndoable()` returning true. A property with an explicit getter doesn't satisfy an abstract method, so that shortcut won't work. I'm declaring Any explicitly even though the old inferred types, such as Typeface here or Int elsewhere, would still line up. The captured `initialTypeface`, which falls back to Typeface.DEFAULT when the paint typeface is null, stays as it is.

The same rewrite applies to every sibling binding. Where a binding used a constructor `enabled` flag, `isUndoable()` returns it. Callers that read `level` or `isEnabled` probably need updating too. A test should check that the typeface binding reports type 2 and is undoable, returns the sticker as target, and gives Typeface.DEFAULT as the old value when the paint started with a null typeface.